The release grid adapter no longer builds against the rest of the app. String resources now live in the app's top-level resource class, the cover click handler has a new name, and the date formatter now expects a plain date. The grid should compile and show availability dates as before.

The adapter currently reads strings through `no.rensavo.presentation.R`. Each bind attaches a new `ReleaseCoverClickAction` to the cover, built from the adapter and the current item, so a reused holder reports the right item. It also passes `it.mediaAvailableFrom`, an `OffsetDateTime`, straight to `dateTimeFormatter.formatDate`. The surrounding refactor breaks all three. Resources such as `R.string.browse_release_available_date` move to `no.rensavo.R`. The click action class gets a new name. `formatDate` now takes a date rather than a timestamp.

I will fix the import and construct the renamed listener with the same two arguments, so the rebuild-per-bind behaviour stays. For the date, I will call `toLocalDate()` on the `OffsetDateTime` here instead of adding an overload back to the formatter. That keeps the formatter's narrower contract. One edge case: `toLocalDate()` takes the calendar date in the value's own offset, not the device's zone, so a timestamp near midnight could show a different day than a zone-converted value would. I need to check whether the old formatter converted zones. A test should pin the rendered "available from" text for a timestamp near a day boundary, and confirm that clicking a recycled cover reports the newly bound item.